The payment form's binding and text-change listener classes read and write `PaymentViewModel` state by reaching straight into its fields, such as `country`, `customerEmail` and `transferAmount`. That blocks the view model from hiding its fields behind accessors. I want every consumer to go through the view model's public accessors, so its internals can be encapsulated without breaking two-way binding on the form.

In `TextChangeListener3`, each branch reads text from an input on `EditFormBinding8`. If `viewModel` is non-null, it takes the `MutableLiveData` straight from a field (`country`, `customerEmail`, `transferAmount`) and calls `setValue`. If the view model or the LiveData is null, the text is dropped. The same direct field access appears in `FormScreenBinding2`, `SettingsFormBinding` and `TextChangeListener5`. These classes stop compiling as soon as `PaymentViewModel` makes those fields private and exposes only `getCountry()`, `getCustomerEmail()`, `getTransferAmount()` and so on. A getter per property is the accessor form the view model probably exposes. I'll switch every access site to the matching getter rather than keeping the fields public.

The getters should hand back the same LiveData instances the fields held. If so, the null-viewModel and null-LiveData fallbacks and the `setValue` flow stay as they are. Other files that touch these fields still need a check and the same switch. Separately, the pairing of `cityInput` with `customerEmail` and `lastInput` with `transferAmount` looks unclear and deserves its own look. A test should confirm that typing into each input updates the LiveData returned by the getter, and that a null view model drops the text without crashing.